The clear icon's label in LabeledIconContent is looked up through the app's own StringResolver helper rather than Compose's standard string resource lookup. The label for R.string.clear should come from the standard Compose API, consistent with the other screens, so the custom helper dependency goes away here.

Right now LabeledIconContent draws ic_cross at 18 scaled dp with PrimaryColor.iconTint and gets its text by calling StringResolver.resolve(composer, R.string.clear). That is a project-local wrapper. Neighbouring composables are moving their fixed resource lookups to StringResources_androidKt.stringResource with the composer and a changed mask of 0. Examples are FormFieldsContent for the title, zikr and translation labels, and UmrahWinnersScreen. For consistency this file should do the same. Then the StringResolver import can be dropped, since this is its only use here.

I'm calling stringResource(R.string.clear, composer, 0) directly instead of keeping the wrapper. The wrapper adds nothing for a constant id. The returned String still goes into strStringResource, so the painter, tint and the blend-mode fallback below stay untouched. I should probably check that StringResolver.resolve behaved like stringResource, meaning it read the current configuration's resources. A test should confirm the icon's content label still reads as the localized "clear" text.